The update prompt is driven from the client configuration object, while the update checker already holds the parsed update info and builds the custom dialog. Two components now hold the same state, and they can drift apart. The status names are also the wrong way round: the value that gives a dialog whose cancel button exits the app is called "optional", and the value for the softer prompt is called "forced". The update prompt should get its update info and custom dialog from the update checker. The status names should match what each dialog does. The dialog a user sees for each server value must not change.

At present `UpdateDialogRunnable` takes a `ClientConfig`. On every access it reads the update info through `ClientConfig.getUpdateInfo(this.config)`. When the host package supplies a resource found by name, it hands off to `ClientConfig.showCustomDialog`. Otherwise it inflates the built-in layout. The first branch runs when `updateType == UpdateStatus.OPTIONAL_UPDATE`. It looks up a cached path for the download URL and wires the cancel view to `ExitClickListener`. The other branch returns early unless the type equals `FORCE_UPDATE`. When `showDialog` is false, it only posts a `CallbackRunnable` after 2000 ms.

The need is to fix ownership. `UpdateChecker` is the singleton that holds `updateInfo` and already does the download and market work, so the runnable should depend on it directly. I will hold an `UpdateChecker`, read `checker.updateInfo`, and call `checker.buildDialog` for the custom-resource path. I could keep `ClientConfig` as a go-between that forwards to the checker, but that would keep two entry points for the same state. I would rather remove the indirection.

The status constants are a naming fix, not a change in behaviour. In `UpdateStatus` I swap the values so that `FORCE_UPDATE` is 1 and `OPTIONAL_UPDATE` is 2. I also swap the two comparisons in the runnable. The numbers tested stay the same: 1 still reaches the exit-on-cancel branch and 2 still reaches the other. Only the names now describe what happens. Because the values move, I need to check every other use of these two constants across the project, or a call site will quietly change meaning. `SILENT_UPDATE` is also 1, so it now has the same value as `FORCE_UPDATE`. Any place that switches on these values needs a look, so the two cases do not collide.

For the silent path I add a public `index` field and set it to `SILENT_UPDATE` before posting the callback. That way `CallbackRunnable` can tell why it was scheduled. I should check what `CallbackRunnable` and `ExitClickListener` read from the runnable, because any access to `config` has to move to `checker`. Every caller that constructs this runnable must now pass the checker, probably via `UpdateChecker.getInstance()`. The description comes from `checker.updateInfo` while the download URL comes from `this.info`. These are probably the same object, but it is worth confirming. The null guard on `updateInfo` and on `getUpdateType()` stays. A non-numeric type would still throw from `Integer.parseInt`.

A test should pin down the mapping from server values to dialogs. A type of 0 shows nothing. A type of 1 shows the dialog whose cancel button exits. A type of 2 shows the other dialog. `showDialog` false should post the callback with `index` set. When the host supplies the named resource, the custom dialog should be built through the checker.